The date-formatting helper in Bootstrap is used for every kind of date, not only one-way trip dates, yet its local variable is called oneWayTripDate. It also wraps an already-formatted String in String.valueOf before returning it. Readers are misled by both. Tidy this up without changing what the method returns.

The method picks an input and output SimpleDateFormat based on tip. It parses the date string into a local Date, and if parsing throws ParseException it returns the original string unchanged. Otherwise it formats the Date, logs the result and returns String.valueOf(result). The local is named oneWayTripDate, but the method handles several tips and several patterns, so the name suggests a narrower purpose than it has. I'll rename it parsedDate to say what it is: the output of input.parse.

The String.valueOf call does nothing useful. output.format returns a String, and on the success path result has just been passed to Log.d, so returning result directly is equivalent. No behaviour changes, including the ParseException fallback, which still returns the raw input. Nothing outside the method depends on a local name, so no other code needs to change. A test should pin down the output for each tip and the pass-through of unparseable strings, so that this cleanup is confirmed as a pure refactor.